WaveTest carries its own private loop for advancing the simulation a number of steps, calling the model's step and update in turn. Other test classes built on TeelTestBase probably need the same thing and would end up writing their own copies. I want advancing the model by N steps to be a single shared facility in the test base, with WaveTest using it instead of its private loop. All the existing wave assertions should keep passing unchanged. That way every simulation test advances time the same way, and adding new ones stays simple.

Right now WaveTest defines a private run(int steps) that loops the given number of times and calls model.step() followed by model.update() on each pass. Every test uses it: the DC step case, the open-end reflection, the shorted-line load, the resistive load, the RC load, and the sourceAt helper. The loop knows nothing specific to WaveTest. It only needs the model, and the model already comes from TeelTestBase. So it belongs in the base class, where other simulation tests can share it. Leaving it private means duplicate loops that could drift apart, for example one that calls update before step, or one that skips update.

I'll move the helper into TeelTestBase as steps(int). That name reads naturally at call sites like steps(10) and steps(101), and it avoids run, which is vague and could clash with other names. WaveTest then drops its private method and calls steps everywhere. The behaviour has to stay exactly the same: step then update, once per iteration, with the count used as an exclusive loop bound. Several assertions count points precisely. voltage[9] is 0.5 while voltage[10] is 0 after ten steps, and the load checks at index 100 depend on 101 and 111 steps. An off-by-one would break them. A count of zero should still do nothing.

I need to check that TeelTestBase exposes model to subclasses in a way the helper can use, and that no other test in the base's hierarchy already defines a steps method with a different signature. The existing WaveTest assertions are the guard here, since they pin the step/update order and the exact step counts. Other test classes that loop by hand could probably switch to the shared helper as well.